In the beat upload task, Android framework calls are still passed bare numeric literals: a progress style of 1 and a shared-preferences mode of 0. A reader cannot tell what these mean without checking the SDK docs. Replace them with the framework's named constants so the intent is clear, and keep the behaviour the same.

BeatUploadTask sets the upload dialog's progress style with the literal 1, which is the horizontal bar the code relies on, since it calls setMax with the file length. It opens the "UserDetails" preferences with mode 0, which is private mode. Both values are correct, but they are magic numbers. Anyone changing the dialog or the prefs access would have to look them up. The same cleanup is happening in the other activity classes, such as the stream type 3 in the playback threads and the "layout_inflater" string in CommentAdapter, so this file should match.

I will use ProgressDialog.STYLE_HORIZONTAL and Context.MODE_PRIVATE. These constants have the same values as the literals, so runtime behaviour does not change. The only other edit is importing android.content.Context; ProgressDialog is already imported. The getInt default of 0 stays a literal because it is a value, not a mode. No logic changes, so a test only needs to confirm that the build succeeds and that uploads still show a horizontal progress bar and increment the "uploads" count in the same preferences file.